In the report grid, summarized-row detection and refresh both misbehave. Whether a row counts as summarized is decided by the column index, so rows get marked wrongly. Refreshing a report that has no provider crashes with a null dereference when it should still build a default report.

There are two separate faults. First, isSummarizedRow(row, col) asks getHelperAt(col) whether it is summarized. The question is about a row, so the helper has to be looked up by row. With the current code, the answer depends on whichever helper sits at the column's index. That probably gives wrong results, or an out-of-range lookup, whenever the row and column counts differ. The fix is to pass the row index.

Second, refresh() enters its build branch when currentReport is null or provider is null. Inside that branch it calls provider.setSchedule(sched) unconditionally, so the no-provider case dereferences null. The existing comment even admits this. That branch already falls back to WorkSchedule.createDefault(), so the report can still be built. The only thing to do is skip handing the schedule to a provider that does not exist. I guard the call with a null check rather than restructure the branch, and I reword the comment to match.

Tests should check two things. A summarized row must be reported by its row index. Refresh with a null provider must complete without throwing.